The two subtree operations on the binary search tree class are stubs that always return false. Adding a whole tree into another should insert every value it holds, keeping the tree ordered, and report whether all of them were new. Extracting should detach the subtree rooted at a given value and move its values into a target tree. The root itself must never be extracted. After an extraction, no node left on the path should still report the removed values.

Today both `ajouter(Arbre)` and `extraire(Arbre, Valeur)` simply return false. Adding a tree is easy if I route each value of `sousArbre.getListeVal()` through the existing `ajouter(Valeur)`. That keeps ordering and duplicate refusal in one place, and I don't need to graft nodes, which could break the ordering. The result is false if any value was refused, and the remaining values are still added. The other tree is only read, never modified. For extraction I compare the value to the node to choose a side. Equality at this node means it is the root, which stays in the tree, so I return false. A missing child also returns false.

The tricky part is that each node keeps its own `listV` of the values below it. When the child holds the value, I detach it by nulling the matching field and add it into `sousArbre` through the new `ajouter(Arbre)`. Otherwise I recurse into the child. Either way, this node and every node above it must drop the extracted values. My approach is to snapshot the child's list before the call and, after a recursive success, subtract what the child still holds. What remains is exactly the extracted set, and I remove it from `listV`. `Valeur` probably has no `equals`, so `removeAll` works by identity. That is fine because the same objects are shared along the path. Tests should cover a direct child extraction and a deeper one, check the intermediate node's list, and check that a missing value or the root is refused with the tree left unchanged.